The palette type used for indexed images and color tables has a name that says nothing about what it is. Signatures that take an image format, a color table or a palette all use this same opaque type, so anyone reading the image record code, the line converters or the color-space builders has to chase the declaration to learn that it is a palette of indexed colors. We want the type to carry a descriptive name everywhere it appears, with exactly the same behaviour, so the imaging and record code becomes easier to read and maintain.

In this record class the palette type `sprCg` appears under several roles. The constructors take it as `format` and pass it to the `sprVfc` base constructor. `spr___130` encodes a flags byte from it together with the hidden (0x20) and locked (0x40) bits. `resolveFormat` returns the record's own value or falls back to the parent's. `spr___133` chooses between `format` and `colorTable`. The nested `Sink` holds it as `table`. The code uses only a few members: `spr___63()`, which works as an entry count and bounds an index before lookup, and `spr___17(index)`, which maps an index through the palette. That is the whole reason for calling it an indexed palette. The name `sprCg` hides this, and it makes `format`, `colorTable` and `palette` look like three different concepts.

The problem is readability, not behaviour. I plan a straight rename of the type to `IndexedPalette`, applied to every declaration and every use. Java has no type alias. Keeping `sprCg` as a deprecated subclass, or adding a wrapper, would leave two types for one concept, and the code would need casts wherever values cross between old and new signatures. A wrapper would also add indirection inside the per-pixel converters such as `sprxgc` and `sprOFc`, and in `sprohc.matchesPalette`. A rename costs nothing at runtime and leaves one name in use.

Overrides need the most care. `spr___84(oldFormat, newFormat)` in this class overrides the version in `sprVfc`. That version forwards `newValue` to `sprXDc.spr___75` when `spr___125()` is one. Both signatures have to change together, or the `@Override` fails to compile. If one side is somehow left behind without the annotation, it silently becomes an overload that is never called. The same holds for `sprACc.spr___17` and `spr___64`, and for whatever interface or base class declares them. That should be checked as part of the rename. Public static helpers such as `spr___130`, `spr___131` and `spr___133` change signature, so every caller in other packages must be updated. I expect the compiler to flag all of these.

The rename reaches many files beyond this one: the base `sprVfc`, `sprmDc`'s color-table writers, the line converters `sprlhc`, `sprxgc`, `sprOFc`, `sprGfc` and `sprohc`, `sprMbc`, `sprACc`, and probably `sprMEc`, `sprXEc` and `spriFc`, which take or return the type in calls seen here. The declaring class itself must be renamed, together with its file, because a public class name has to match its file name. Nothing that is serialized or looked up reflectively by class name should depend on the old name. I still need to search for string references to `sprCg` to confirm that.

There are no new edge cases, because every body stays the same. The null handling in `resolveFormat` and `spr___133` keeps its meaning: the latter is documented to throw when both arguments are null. The guard in the index lookup also stays as it is: a palette lookup happens only when the entry value is below `spr___63()`. The flag re-encoding in `spr___84` keeps bits 0x20 and 0x40 exactly as before.

Tests should show that nothing moved. First, the whole project compiles with no remaining reference to the old name. Second, `spr___130` gives the same flags byte for a given palette and hidden/locked combination. Third, `spr___133` still prefers `format`, falls back to `colorTable`, and throws when both are null. Fourth, writing a record with a palette and reading it back gives the same format, dimensions and pixel data. Fifth, converting an indexed image through the line converters gives byte-identical output.